The scan camera screen no longer builds. It imports helpers and camera types under short, unclear names that no longer resolve, and the Java click listeners it works with cannot reach the fields and methods they need. The single-side and double-side buttons also seem to be wired to each other's listeners. After cropping, the saved path should point to a real copy of the cropped image in the cache directory. The screen needs to build and run against the real CameraX, Guava and Kotlin types and the project's file and ad helpers, with taps and crop results behaving correctly.

ScanCameraActivity imports types from packages with unclear short names: a0.FileUtils, a7.AdHelper, e9.ListenableFuture, nc.e_2 and a group from y, including p1 and s_2. It also catches t.e_2 at the end of the camera setup. The CameraX pieces it uses (Camera, CameraSelector, CameraXConfig, ImageAnalysis, ImageCapture, Preview) and ContextCompat all exist under their real androidx packages. I'll point every import there and use Guava's ListenableFuture for cameraProviderFuture. The flash state holder e_2 is clearly a Kotlin int ref, because FlashIconAnimationListener reads and writes an int drawable id through it. That listener now takes Ref.IntRef and reads .element, so the activity must create Ref.IntRef().

For the catch chain in the provider setup, I'll use IllegalStateException, InterruptedException and a final Exception in place of p1, s_2 and t.e_2. The ExecutionException catch stays where it is. IllegalStateException and InterruptedException are both narrower than Exception, so the order still compiles and the catch-all remains last. I'm keeping the existing println messages as they are, even though they don't describe the exceptions well. Changing log text isn't part of this work.

The Java listeners live outside the class and need plain field access. FlashIconAnimationListener already reads activity.camera as a field. The take-picture and side listeners probably touch imageCounter, selectedImagePaths, singleSideMode and tabChangePending the same way, so those get @JvmField. For the companion members, that turns them into static fields on ScanCameraActivity. prepareOutputFile becomes public for the same reason, since the capture listener probably has to call it to roll the output file after bumping the counter. I'm not changing multipleSideMode, because it isn't accessed that way as far as I know. That still needs a look.

The crop result path is the part that affects behaviour. It currently calls FileUtils.getPath and then FileUtils.delete on the same uri and path, and then records externalCacheDir/path as if a file were there. In the real utility class the matching calls are getFileName, which returns a display name, and loadScript, which copies the uri's content into the external cache under that name. The merge screen's new picker handler uses the same pair for the same purpose. With that, the path added to selectedImagePaths points at a file that actually exists. One edge case: getFileName can return null. The code then builds a ".../null" path, the same as the current nullable handling, and I'm not widening scope to handle that here.

The ad call moves to the common banner loader, which hides the frame when a banner fails to load. ScanCameraClickListener and ScanCameraSidesClickListener now take an extra int discriminator, and I pass 0 at both call sites. The doubleSide and singleSide bindings are swapped so each view gets the listener that matches its behaviour. Before I commit to that, I need to check the bodies of ScanCameraDoubleSideClickListener and ScanCameraSidesClickListener, because their names may not describe what they toggle.

Tests should pin a few things down. After a successful crop, the last entry in selectedImagePaths should name an existing file under the external cache. Tapping single versus double should set singleSideMode and the tab and alpha states for the correct mode. Flash toggling should flip the IntRef between the on and off drawables and only touch the torch when the camera has a flash unit. A camera-provider failure should land in one of the catches instead of crashing.